WeatherViewModel is now generic over its repository, so that screens such as choosing a place and the city detail page can each bring their own repository. The shared weather-parsing helpers still expect the old, non-generic type. Everything should build again, with daily weather parsed and cached through one shared path.

WeatherViewModel is declared as WeatherViewModel<T : WeatherRepository>, but the helpers outside the class (parseDailyDataBlock, MkvCacheParseRunnable, handleWeatherDataAsync and the event-log request) still take a bare WeatherViewModel. In Kotlin that no longer compiles. None of these helpers cares which repository is involved, so I retype them to WeatherViewModel<*> instead of making each one generic. Inside the class, the daily parse on Dispatchers.IO calls the member parseDailyDataIo. I want it to hand off to parseDailyDataBlock(daily, this@WeatherViewModel) so there is only one assembly-and-cache path. The member version then probably becomes dead code, which I still need to check.

parseDailyDataBlock probably calls subList, so I widen subList from private to internal. Its behaviour stays as its doc describes: a null list gives an empty list, and with size 15 and days 7 it returns items offset..6. The call stays wrapped in runCatching, so a parse failure is still swallowed. A test should check two things. First, a null daily makes parseDailyDataBlock return null without any exception. Second, subList keeps the bounds from its doc, including that an offset beyond min(days, size) throws.